The settings class that holds the game's shared colors and tilt input does not compile against the libGDX library the project builds with. Its color fields, color getters and input calls use single-letter type and method names that don't resolve, so nothing that depends on these settings builds either. The class should use the library's real color type and real input methods. Colors, difficulty and tier lookups, and tilt readings (including the axis-swap option) must behave exactly as intended. Other screens read these shared colors and the shared number format, so they need to build as well.

Right now every color in the settings class is declared and constructed as `com.badlogic.gdx.graphics.b`, and the tilt getters call `Gdx.input.a()` and `Gdx.input.b()`. The vibration check calls `Gdx.input.b(com.badlogic.gdx.k.f)`. It is unclear what these single-letter names were meant to resolve to. None of them are public libGDX API, so the class fails to compile and so does everything that reads from it.

I can infer what each call means from how it is used. The color fields are built with packed RGBA ints like 0x0FA8A2FF or with four float components, and `TiledBackground` calls `.a(...)` on one and scales its `H`, `I` and `J` fields. That is libGDX's `Color`. In the tilt code, `a()` is the reading used for X when bit 4 of `controlFlags` is clear, and `b()` is used for Y. Together with the scale by 9, that means `getAccelerometerX()` and `getAccelerometerY()`. The peripheral check becomes `isPeripheralAvailable(Input.Peripheral.Vibrator)`. The field it feeds is named `touchSupported`, which reads oddly next to a vibrator check. Renaming it would spread into other files, though, so I will leave that for a separate look.

I want to write out the real types and methods in place, still fully qualified, rather than add imports or wrapper helpers. Keeping the qualified form means every changed line is a pure type or method substitution. That makes it easy to confirm that no logic moves. Wrapping the accelerometer reads in a helper would be tidier, but the swap condition sits in four getters, and I would rather not restructure that while only fixing names.

The details that must survive are mostly about behavior, not naming. `getScaledTiltX` and `getScaledTiltY` must still pick the opposite axis when `(controlFlags & 4) == 4`, scale by 9.0f, add the tilt offset and multiply by the direction field. The raw getters scale by 9 but apply no offset or direction. `getTierColor` falls back to `baseTierColor` for any tier other than 2, 3 or 4. `getDifficultyColor` returns null outside 1 to 4. `selectedColor` stays the same object as `highlightColor`, not a copy, so mutating one still changes the other. The colors are only created in `resetDefaults`, so they stay null until it runs.

Callers need fixing too. `ResultsPanel` reads `GameSettings.dimColor` and `GameSettings.numberFormat`, but this class declares neither. It has `softWhiteColor` and `nf`, so those references should point there. `ResultsPanel` also calls `setScrollRange`, which should probably be `setBounds` on its scroll base class. That still needs checking against `ScrollController`. Its own color fields, `Enemy`'s colors and sprites, `LevelSelectScreen`'s font caches, batch and shader calls, and `TiledBackground`'s shader calls need the same kind of switch to real libGDX names. `TiledBackground` also needs a `Gdx` import once it unbinds the program through `Gdx.gl.glUseProgram(0)`. I should search the rest of the project for other `graphics.b` or single-letter input and font uses.

For tests, the main proof is that the project compiles. Beyond that, a test should check that with bit 4 of `controlFlags` set, the X getters read accelerometer Y and the Y getters read accelerometer X, and the reverse when it is clear. It should check that raw values are the reading times 9, and scaled values add the offset and apply direction. It should check that `getDifficultyColor(0)` and `getDifficultyColor(5)` return null, that unknown tiers get `baseTierColor`, and that after `resetDefaults`, `selectedColor == highlightColor` by identity. It should also check that the packed-int colors decode to the expected RGBA channels.